The model classes for posts, polls, messages, connections and notes use two different in-house `DateTime` types, `app.time.DateTime` and `time.DateTime`, for timestamps. Post and the other models should instead carry a standard ThreeTen Backport `LocalDateTime`, so timestamps are handled one way throughout the app.

Right now `PostImpl` takes a `DateTime createdAt` in its constructor and hands it to `PostValue`. Its Parcelable creator reads the timestamp back with `readSerializable()` and casts the result to `DateTime`. `PostValue` stores and exposes `createdAt` as `DateTime`, and so does its builder. The sibling models use `app.time.DateTime` or plain `time.DateTime`. Because the field type is chosen in the value base class, `PostImpl` has to follow `PostValue`, so I am switching the import, the constructor parameter and the cast in the creator to `org.threeten.bp.LocalDateTime`. I am not adding a bridge between the old and new types, since that would keep both in use.

The parcel format in this file stays the same: `createdAt` is still written with no presence marker, and the fields that have one keep theirs. A test should round-trip a `PostImpl` through a `Parcel`. It should check that `createdAt` comes back as an equal `LocalDateTime`. It should also check that null `feedItemId`, `sourceType` and `sourceUrl` come back as null. The `writeToParcel` side and every caller that builds posts or reads `getCreatedAt()` still need a look to confirm they now pass and format `LocalDateTime`.